The limits list misbehaves in three ways. An inactive amount-based limit still shows a usage percentage worked out from its used and limit amounts, when it should show none. When rows are recycled, a limit that cannot be changed can keep the click handler from a changeable limit bound earlier, so tapping it opens the detail screen. Replacing the list with a shorter one reports changes at positions that are about to be removed. Inactive limits should show no usage, only changeable rows should respond to taps, and list updates should be consistent.

In the percent calculation, any limit with getType() == 0 goes through the BigDecimal path: used amount times 100, divided by getAmount() and rounded up. It only falls back to 0 when that division throws, which the comment says happens for a zero or null amount. So an inactive amount limit with a real amount gets a real percentage, and the comment admits the inactive scale is never reached. I will make the amount branch require item.isActive(). Then an inactive amount limit keeps the initial .0f. The else branch has to become an explicit getType() != 0 check so inactive amount limits don't fall into the op-count formula. Op-count limits are unchanged, including the Infinity-to-MAX_VALUE behaviour on a zero count that the comment describes. The comment about the inactive scale should be cut down to match.

For clicks, onBind only sets a listener when getChangeable() == 1. Because holders are reused, a holder that once showed a changeable card keeps its OnRecyclerItemViewClickListener. I will set the listener to null in the other case instead of adding a guard inside the listener. That keeps the listener's meaning simple and matches how the arrow background already switches on the same condition.

In reset, when both counts are non-zero, notifyItemRangeChanged covers Math.max(newCount, oldCount). When the list shrinks, that range reaches past the end of the new list and overlaps the removed range sent next. RecyclerView expects changes to cover only positions that still exist, so the range should be Math.min, with the separate inserted or removed range handling the rest. The Javadoc example needs correcting to changed(0, 3) then removed(3, 2). Tests should cover that 5→3 sequence, a grow case, an inactive amount limit with a non-zero amount showing 0, and a recycled non-changeable row having no click listener.